The repository-backed bean implementations cast each getter's result to the same type twice in a row, for example (String) (String) RJSupport.getPropertyValue(...). The same thing happens in the home classes' findByPrimaryKey and findByName methods. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether something else was meant. I want every one of these doubled casts reduced to a single cast across the affected classes. Behaviour must stay exactly the same: the same return types, the same null handling, and the same ClassCastException when a stored value has an unexpected type.

Right now each accessor, such as getCreated, getDescription, getId, getLastModified, getLevel, getName and getProjectId, returns the value from RJSupport with a cast written twice. It is (Date) (Date) for the dates, (String) (String) for the strings, and (TextProcessingOptionsSetLevel) twice around getEnumerationByValue. The inner cast already gives the target type, so the outer one is an identity cast. It compiles to nothing extra and only adds noise and compiler or IDE warnings.

The fix is to drop one cast in each expression and leave everything else alone. I'm deliberately not doing more, like switching to generics or typed helper methods on RJSupport. That would change the call sites' contract and spread into code I don't need to touch. A single cast keeps the semantics byte-for-byte. A null from getPropertyValue still passes through as null, and a stored value of the wrong type still throws ClassCastException at the same point. The existing comment on getCreated describes exactly that, so it stays accurate. For getLevel, the (Object) cast on the argument to getEnumerationByValue stays where it is; I'm only removing the duplicate cast on the result. The property-name and class-name string arguments don't change.

The same pattern occurs throughout the sibling implementations. That covers the Term, TermParentNode and TermWeight accessors, including the getEnumerationByValue and getRepositoryItemPropertyValue calls that span several lines. It also covers the home classes' findByPrimaryKey, findByName and executeRqlStatementForOne returns. I'll apply the same one-cast reduction there, whatever the formatting, whether parenthesised with no spaces or written with a fully qualified RJSupport name. Probably there are more occurrences elsewhere in the tree, so a search for the doubled-cast pattern is worth doing before I call it finished.

No test should need new behaviour. Existing tests for these getters and finders should pass untouched. If I add anything, it should pin down three cases for a representative getter: a stored value of the right type comes back as-is, a null comes back as null, and a value of the wrong type still raises ClassCastException. A clean compile with redundant-cast warnings enabled confirms nothing was missed.